Uploading a file fails or lands at the wrong address depending on how the saved storage domain from `oss/token` is written. If the domain ends in a slash or carries a path, the upload request goes to the wrong place and the file URL we hand back can come out wrong, for example with a doubled slash. If the domain is not a usable URL, the app can crash instead of reporting failure. Uploads should always go to "/upload" on the domain's host, and the file URL should be the domain followed by the key. A malformed domain should produce the normal "上传失败" failure.

Right now `QiniuUploader` reads the domain and token from `AppPreferences`. It rejects only an empty domain or token, or a path that is not a regular file. It then posts to a string built as `base + "/upload"`. `base` is derived from the domain somewhere above, and I should re-check exactly how. The string is glued together, so a domain with a trailing slash or a path gives a malformed or wrong upload address. A domain OkHttp cannot parse makes `Request.Builder.url(String)` throw, instead of reaching `listener.onFailure`. The returned file URL is built as domain + "/" + key, which doubles the slash when the domain already ends in one. That is probably how the domain is stored.

I will parse the domain once with `HttpUrl.parse`. A null domain or a null parse result joins the existing early-failure check, so a bad value reports "上传失败" rather than throwing. For the upload target I use `domainUrl.resolve("/upload")`. That always means "/upload" at the root of the domain's host, whatever path or trailing slash the domain has. Any path on the domain is deliberately dropped for the upload, but it stays part of the file URL. The file URL then becomes plain domain + key, and I have to update that construction and the class comment to match. A domain without a slash at the end would then join straight onto the key, so I need to check what the server actually returns.

Tests should cover these cases. A domain with a trailing slash posts to host/upload. A domain with a path still posts to host/upload. An unparseable or missing domain calls onFailure and does not crash.